On the scenario selection screen, a tile that sits fully inside the marquee window is not drawn: only a stray debug string appears. Its touch area is also a different size from the tile on screen. Rebuilding a marquee with new tiles does not start again at the new first tile. Tiles should be drawn and touchable where they appear, and a rebuilt marquee should begin fresh.

In `Tabla.Draw` there are branches for a tile that overflows the right edge (`texture.getWidth()+x >= lw`) and one that handles the left side. The final else, which is the normal case of a tile wholly inside the window, only prints "dfdfgdfgdfgdfgX"+x with `Core.font5` at height 378. So the tile sprite is never drawn there, and `candado2` is never sized or positioned over it. I'll make that branch do what the others do: position `sp` and `candado` at (x, ly), draw the sprite, set `candado2` to the sprite's size and position, and draw the lock only when the tile is disabled. The `Button` is built with `texture.getWidth()/scale`, but the drawn tile uses `texture.getWidth()`, so hits miss the tile. I'll drop the division rather than shrink the drawing. The crop offsets (`dif` and the right overflow) are screen pixels, so they need multiplying by `scale` for the region while sizes stay in screen units.

The tests should pin two things. First, a tile at x=100 has its cover at x=100 with the tile's width, and a tap at (400, 300), probably inside the drawn tile, sets `botontocado`. Second, a `Marquesina` cleaned and rebuilt with "Snow" after "Desert" reports "Snow" at index 0. The `firstClean` path still needs a look to make sure it resets the tile list.